The E911 state machine checks and sets its session state with bare integers such as 2, 5, 8 and 9 in its pause, resume, engine-off and next-fix paths. A reader has to remember what each number means, and a typo would silently send the session into the wrong state. The single-fix and multi-fix machines have the same problem. I want these machines to refer to states by readable names. Every transition must stay exactly as it is today, so the session lifecycle is easier to review and harder to break.

Right now E911StateMachine compares currentState against literals and passes literals to setCurrentState. In onSessionPaused it ignores 9, 8, 6 and 7, moves 2 to 8, and moves everything else to 9. In onSessionResumed only 8 and 9 react: 8 returns to 2, and 9 goes to 4 and calls startNextFix. onEngineOff retries startNextFix when the state is 5. startNextFix returns on 9, turns 8 into 9, parks in 5 if gpsEngineOn, and otherwise ends in 2, even after the stopSessionWithError path. The logic is sound. It is just unreadable, and the same numbers are repeated across SingleFixStateMachine and MultiFixStateMachine.

I'll replace each literal with the named state it stands for. The mapping is 2 to STATE_WAITING_FOR_FIX, 4 to STATE_PAUSE_INTERVAL, 5 to STATE_WAITING_FOR_GPS_ENGINE_STOP, 6 to STATE_ENDING_SESSION, 7 to STATE_SESSION_ENDED, 8 to STATE_WAITING_FOR_FIX_TO_PAUSE and 9 to STATE_SESSION_PAUSED. The subclasses use these names unqualified, so they probably belong in the shared base where getStateName already turns states into text. That needs a look, so the names come from a single place and not from per-class copies that could drift. I'm choosing named int constants over an enum. currentState, setCurrentState and getStateName all deal in ints today, and an enum would ripple through the base class and any logging or callers for no behavioural gain in a readability change.

The main risk is a wrong mapping. If any name's value differs from the literal it replaces, a transition silently changes. So I'll check each constant's value against the numbers here before touching the other two machines. The comments in these methods still talk about states by number, such as "states 8 and 9" and "State is still set to 2". They remain accurate because the values are unchanged, but they could be updated to the names later for consistency.

The same substitution applies in SingleFixStateMachine, including its STATE_PAUSE_INTERVAL check before starting a fix. It also applies in MultiFixStateMachine's looping/engine-off checks on 5 and 7. Tests should pin the transitions exactly. Pause from waiting-for-fix should give waiting-for-fix-to-pause, and pause from other active states should give session-paused. Pause in the paused, ending and ended states should be a no-op. Resume from each paused state should reach its target, with startNextFix only on the plain-paused path. Engine-off while waiting for engine stop should retry the fix. startNextFix should end in waiting-for-fix, including on the error path.